The picker selection stream in RemoteRepository is hard to follow and maintain. It is built from opaque helper classes with numeric mode arguments, and it uses a custom event subject. It should be plain RxJava: a shared subject of picks, and a per-tag stream of the tapped row's index. Then callers and readers can see what is filtered and what is emitted.

Today `fetch(prefix)` wraps the shared `EventSubject` in a `DelayedObservable`. That uses a `FunctionalAdapter(14, PrefixConsumer(prefix, 3))` as its filter. The result then goes into an `ActivityStateStore` with a `FunctionalAdapter(15, MappingFunction(22))` as the target. The numbers are unclear. From the click listener I read the intent this way: it probably keeps only events whose tag matches the prefix, then maps each one to its index. The `subject.getClass()` call only forces an early null check. The field is final and initialised inline, so that check adds nothing. I will make `subject` a `PublishSubject<Selection>`. `fetch` will return `Observable<Integer>` built as `subject.filter(prefix.equals(event.label)).map(event.index)`. That names what the old adapters only hinted at. I use `equals` rather than a prefix test, because a picker's tag either matches exactly or it doesn't. Exact matching is also how `MultipleItemPickerPresenter` filters by title.

The click listener has to change with this. It should build a `Selection`, set `label` and `index`, and call `onNext` in place of `d`. A picker with no tag reports an empty label, so `fetch("")` receives those picks. A null prefix would now throw when the first event arrives, not when the chain is built. Callers still need a check that they never pass null. A test should emit picks under several labels and assert that each fetched stream gets only its own indices, in order.